The bottle actor positions and animates itself with raw numbers where an alignment is expected: 1, 10, 18 and 12 are passed straight into positioning and move-to calls. Nobody reading or reviewing the pour, raise/lower and reset animations can tell which corner or centre each number anchors to without looking up the bit values, and the style clashes with nearby calls that already use named alignments. I want every alignment argument in this actor to read as the intended anchor point, and on-screen behaviour must stay exactly as it is today.

Today the actor mixes two styles. Some calls, such as the setX calls on wavy_short and wavy_shu, already pass Align.center. Others pass bare integers: wavy_shu.setY and both question-mark setPosition calls use 1, the pour animation's first moveToAligned uses flayLeft ? 10 : 18, and the return flight, the raise and lower tweens (upAction and downAction), and the reset setPosition all use 12. These all go into parameters that take libGDX alignment bit flags, so the numbers only mean something if you know how the flags combine.

libGDX defines center as 1, top as 2, bottom as 4, left as 8 and right as 16. So 1 is Align.center, 10 is top plus left (Align.topLeft), 18 is top plus right (Align.topRight), and 12 is bottom plus left (Align.bottomLeft). Replacing each literal with its named constant is a pure renaming: the integer reaching setY, setPosition and moveToAligned stays the same, so no position, tween target or timing changes. I am deliberately not touching anything else, including the offset arithmetic in the pour target with gameOffset, amplificationRatio and the flayLeft sign, because the goal is readability without behaviour change.

I could have defined local constants or pulled the anchors into a helper, but the library already gives the exact names, and the file already uses one of them. Reusing Align keeps one vocabulary across the class and needs no new symbols. Because Align.center is already referenced here, the import should already exist, so no import change is needed. No other file should be affected, since only argument expressions change and no signatures do.

The spot that needs the most care is the ternary in the pour animation. The left-flying case must keep the top-left anchor and the right-flying case the top-right anchor. If I swapped them, the bottle would land mirrored relative to aimX during a pour. The four places that use 12 matter together too: the raise, the lower, the return after a pour and the hard reset all treat initX and initY as the bottom-left corner. If any one of them used a different anchor, the bottle would drift from its resting spot after a click or a pour. Mapping every 12 to Align.bottomLeft keeps them consistent. The question marks and the vertical wave stay centred on their given coordinates.

Since behaviour should not change, a test should pin down equivalence rather than new outcomes. It could assert that Align.center, Align.topLeft, Align.topRight and Align.bottomLeft equal 1, 10, 18 and 12. A behavioural check could also verify that after the raise-then-lower sequence, and after the reset path, the actor's bottom-left position equals initX and initY. For the pour, it could check that the top-left or top-right corner ends at the computed target, depending on flayLeft.